When a patient adds a new hospital registration card, the hospital they picked never reaches the server. The interactor's addRegistrationCard accepts a hospital_guid, but the request only sends name, ID card, gender, phone, confirm code and HIS card number plus the token. The resulting card ends up without the chosen hospital. Adding a card should record the hospital the user selected, the same way other hospital-scoped requests carry it. That way the card shows up against the right hospital.

RegistrationCardInteractorImpl.addRegistrationCard takes hospital_guid as its first argument. It then calls mRequest.doAddHospitalRegistrationCard with everything except that value and card_no. On the request side, doAddHospitalRegistrationCard builds its map from params(token) and puts name, id_card, gender and the other fields into it, so no hospital_guid is ever sent. The interactor's signature already promises the hospital, so the gap sits in the request helper and in the single call that drops the argument.

I'll make hospital_guid the first parameter of doAddHospitalRegistrationCard. I'll also seed the map with the existing hospital(hospital_guid, token) helper instead of params(token), which probably puts the guid in with the token. That reuses whatever key name the server expects, rather than adding a hand-written map.put that could drift. The interactor then passes hospital_guid straight through. The comment there about argument order following the request method still holds: the token stays second to last, just before the listener. Other callers of doAddHospitalRegistrationCard, if any exist, will fail to compile until they also pass a hospital, and that is the point.

For the test in RegistrationCardInteractorImplTest, I'll follow the existing bind flow. Log in a new user and request a confirm code with the "bind_card" purpose, then wait for the reply and clear it. Then call addRegistrationCard with PatientUtil.getHospitalGuid() and the SMS code the test server issued. The test should assert that firstCard() reports that same hospital_guid. The shared Listener has to implement OnAddRegistrationCardListener, so both the success and failure callbacks record into reply[0].